Kotlin-side callers that hold plain kotlin.jvm.functions.Function0 lambdas cannot call ProfileHeader directly. Its click parameters use the project's m30 callback type, so every call site has to convert each handler by hand. ProfileHeader should accept Kotlin function types for its five click handlers and behave exactly as it does today. A null handler must stay null.

Today ProfileHeader in ProfileHeaderKt2 takes modifier, colour, logo, avatar, coins, title and visibility flags, followed by five click callbacks under the m30 name, then the composer, change masks and defaults. A caller holding Function0 values has no matching signature. I mean to add an overload with the same parameter order in which only the five callbacks are typed as kotlin.jvm.functions.Function0. It forwards everything to the existing ProfileHeader and runs each callback through lanreria.ui.FunctionTypes.a. I prefer this to changing the existing signature, because current callers passing m30 stay untouched and the composable body is not duplicated. The other screens, such as showPlayerActionDialog and showPlayerCard, get the same treatment.

The helper has to return an object that is already an m30 unchanged and has to pass null through as null. The defaults mask probably relies on null or absent handlers, so both matter. A test should check that each handler fires the underlying Function0 and that a null stays null. It should also check that an m30 passed in is forwarded as the same instance, and that the composer, changed, changed1 and defaults arrive unaltered.